The home screen offers no way to pick a connection mode. The app already distinguishes modes such as auto, gaming and streaming, but a user cannot choose one from home before connecting. Users should be able to select the mode right on the home screen, under the connection status. The choice should be remembered so the next connect uses it, and the selected option should be visibly marked. The home screen test should cover this: choosing gaming should leave the home state set to that mode, while the menu navigation and connect-permission flow keep working.

Today HomeShellContent stacks the top bar, a PowerToggle sized at 168, the toggle label, the connection-state line, a 16dp spacer and the traffic StatusContent. Nothing on it touches the connection mode. HomeUiState probably already carries a connectionMode, and the view model probably has setConnectionMode, so the work is mostly UI. I'll add a small private ModeSelector that draws one FilterChip per ConnectionMode entry inside a Row with 8dp spacing, label each chip from the home_mode_auto, home_mode_gaming and home_mode_streaming strings, and mark a chip selected when it equals the current mode. Tapping a chip calls viewModel::setConnectionMode. The labels are matched to entries by index, so the list has to stay in the same order as ConnectionMode.entries. That is fragile, and I should check the enum order when I write it.

A chip row needs vertical room. I'll shrink the power toggle from 168 to 144 and split the 16dp gap into 8dp above and 8dp below the chips, so the column probably still fits on a phone without pushing the stats off screen. A segmented control or dropdown would also work, but chips show all three options at once and make the current choice obvious.

In HomeScreenTest I'll pin the Robolectric screen to w411dp-h891dp. That gives a realistic phone size, so the chips are laid out and clickable and the test doesn't depend on the default qualifiers. After the menu navigation, the test clicks the gaming chip. It then waits until the HomeViewModel, read through ViewModelProvider on the activity, reports ConnectionMode.GAMING. Only after that does it move on to the existing connect-permission checks. I'll rename the test to say it covers saving the mode.